The topic publish screen misbehaves in several ways when attaching media and submitting. A video thumbnail can end up in the attachment list more than once. After choosing a video, the attachment list and progress notification are updated from a background thread instead of the UI thread. The "camera_default" placeholder is detected unreliably. The upload broadcast receiver can be reached from outside the app on older Android versions. The notifier handler may not be set up before the image path sends its message. A failed submission leaves the progress dialog open with no feedback. Publishing should work reliably on every supported Android version.

Several small faults in this activity add up to an unreliable publish flow, and I want to fix them together. On devices below API 33, the "TopicReceiver" filter is registered with the plain registerReceiver call, so the receiver has no export restriction there. The comment even says older versions have no such flag. ContextCompat.registerReceiver accepts RECEIVER_NOT_EXPORTED and applies the restriction on older versions, so I use it in the else branch and keep the TIRAMISU branch unchanged. I also update the comment to match. I keep the explicit version check rather than collapsing to a single ContextCompat call, which keeps the change minimal.

The placeholder check compares data0 == "camera_default" by reference. That only works when the string happens to be interned, and paths coming from elsewhere would not be. Switching to "camera_default".equals(data0) compares content and also handles a null entry without throwing.

Thumbnails can be duplicated. One code path loops over videoThumbnailList and adds each entry to dataList before compressVideo. insertTopicVideoDiscuss appends the same thumbnails again before uploading. Since dataList is passed straight to uploadVideoTopic, a thumbnail added in both places is probably sent twice. Guarding each add with a contains check fixes both sites. I prefer this over removing one of the adds, because I'm not sure every route passes through both places, and the guard stays correct either way. The contains check is linear, but these lists are tiny.

Inside the background thread that builds the video thumbnail, the code mutates videoThumbnailList, inComingVideoDataList, dataList and mDataListName, then calls initBaoliaoHandler and sends arg1 = 6 through ProgressNotifier. Those lists are presumably also read by adapters and UI code on the main thread, so mutating them off-thread risks races and adapter inconsistencies. I wrap that whole block in runOnUiThread, so the thumbnail is still generated in the background and only the state update runs on the UI thread. finalPath and videoPath need to be effectively final for the anonymous Runnable; finalPath is declared as a local there. I still need to confirm that videoPath isn't reassigned, or the capture won't compile.

In the image path, a message with arg1 = 2 is sent on ProgressNotifier.getInstance().handler without calling initBaoliaoHandler first, unlike the video path. If the handler isn't initialized yet, that send probably fails or goes to a stale handler. I call initBaoliaoHandler right before sending. I should check that initBaoliaoHandler is cheap and idempotent, since it will now run more often.

The onError callback of the discuss submission is empty, so on failure the progress dialog stays up and the user sees nothing. I call dimissMdDialog(Boolean.TRUE), which I assume mirrors what success does, and show the returned message with ToastUtils when it is not blank, so an empty error produces no empty toast. The comment there changes to describe the new behaviour.

Tests should pin down the following:
- after choosing a video and submitting, dataList holds each thumbnail once;
- a "camera_default" string built at runtime is recognized;
- an error callback closes the dialog and shows the non-blank message;
- on a pre-33 emulator, an external broadcast to "TopicReceiver" is not delivered.